The two static methods on MyApplication that refresh city filter data are named getFilterCondition1 and getFilterCondition2. The names say nothing about what each loads, so callers and tests have to check the docs to tell districts from subway lines. They should have names that say what they load.

getFilterCondition1 posts LOC_CITY to the queryDistrictByCityName endpoint. It fills AppDataCache with districts and business circles and then sends "CHANGE_LOCAL_CITY_INFO". getFilterCondition2 does the same for subway lines and stations through querySubwayByCityName. The javadoc already says this, but the numbered names don't. I'll rename them loadDistricts and loadSubwayLines, which match what the javadoc describes. I'm not folding them into one loader, because callers always invoke both back to back and the tests check each endpoint on its own. Behaviour stays the same, including the empty cache on a failed request. Only the names change.

Every call site has to move with the rename. That means the location callback inside MyApplication, the city pickers in MainHomeFragment and MainCommunityTwoFragment, and the two calls in MyApplicationCityTest. I should still search for any other callers. The tests need no new assertions. They should still check that each renamed method hits its own endpoint path.